The files screen's search action looks up its navigation controller through a project-local helper, `NavigationHelper`, instead of the standard AndroidX Navigation API. Other screens are being moved off these helpers. This action should do the same so that navigation goes through one consistent, supported lookup, with the same behaviour as today.

Today `SearchAction2.invoke` sets the screen name to "files_search" and gets the controller twice through `NavigationHelper.findNavController(filesFragment)`. It reads the current destination and, only when that destination is non-null and its id is `R.id.filesFragment2`, navigates with `action_filesFragment2_to_searchFragment`. The guard matters: before the graph is set the destination can be null, and after the files screen is left the action id no longer applies, so a repeat tap has to be ignored. I keep that guard and the navigate arguments exactly as they are, and swap only the lookup for `NavHostFragment.findNavController`. Wrapping the standard call in a new helper would just recreate the indirection I am trying to remove.

The old import goes and the AndroidX one replaces it. The sibling actions, listeners and back callbacks are being converted the same way. Whether `NavigationHelper` still has callers anywhere still needs a look before it can be deleted. A test should check that the action navigates to search only when the current destination is `filesFragment2`, does nothing otherwise, and always returns `Unit.INSTANCE`.